The soft keyboard watcher reports the wrong state. A real keyboard, which is usually much taller than twice the navigation bar, is reported as hidden. On devices with no navigation bar it is always reported as hidden. Any height above the navigation bar height should count as shown.

Right now, once keyboardHeight and navigationHeight are known, the watcher treats the keyboard as hidden when keyboardHeight is below navigationHeight or at least twice navigationHeight. Only heights in the range [nav, 2*nav) count as shown. That is backwards for real keyboards, which are typically far taller than two navigation bars, so they fall into the "hidden" branch, where onKeyboardHidden fires only if keyboardShown is set and a listener exists. With a navigation height of 0 the range is empty, so nothing ever reports shown. The cause is the upper bound and the inclusive lower bound.

I'll replace the condition with a single threshold: keyboardHeight <= navigationHeight means hidden, and anything larger means shown. With nav 126, heights 0..126 hide and 127 and up show. With nav 0, any positive height shows. The shown branch probably needs no change, but I'll check that it mirrors the hidden branch. Tests should pin the exact boundary at nav and nav+1, a very tall keyboard, and the zero-nav-bar case.